The photo picker edits the list of already-selected paths it receives, so the caller's list can change before any result comes back, for example if the user cancels. The caller's list should stay untouched until the picker returns its result.

Right now `onCreate` assigns `selected` straight from `intent.getStringArrayListExtra(EXTRA_SELECTED)` and only makes a new list when the extra is null. Every later toggle mutates that same object. Whether that object is really shared with the caller depends on how the intent reaches the activity. If it is shared, a cancelled pick or a half-finished session leaks into the caller's state. I don't want that to depend on the delivery path. The fix is to make `selected` a final field with its own `ArrayList` and copy the extra into it with `addAll` when the extra is present. A missing extra then just leaves the list empty.

I prefer this over copying at each mutation point, because it fixes ownership in one place and lets the field be final. `PhotoPreviewActivity` treats its `paths` extra the same way, so it gets the same copy. A test should pin down that after the picker toggles entries and is cancelled, the caller's list is unchanged, and that a null extra starts the picker with an empty selection.